The spot-check pass list adapter no longer compiles. The row binding for a spot-check work order now exposes its text views under different field names, and `onBindViewHolder` still uses the old ones. Each row needs to show the company name, area name and creation time again, so the build passes and the list displays correctly.

In `SpotCheckPassFrag`, the adapter's `onBindViewHolder` fills each row from a `SpotCheckWorkOrderItem`. It writes `getCompanyName`, `getAreaName` and `getCreateTime` into `tvCompanyName`, `tvAreaName` and `tvCreateTime` on the view holder's binding. The row binding, `ItemSpotcheckWorkOrderBinding`, now declares the fields as `companyName`, `areaName` and `createTime`. The underlying layout ids stay `tv_company_name`, `tv_area_name` and `tv_create_time`, so only the Java-side field names differ. The old references no longer resolve.

I'll keep the layout as it is and point the three `setText` calls at the new field names. The binding maps each id to the matching field, so the same views still receive the same data. Other fragments and adapters are being moved to their bindings' new names in the same way, and any remaining users of this binding probably need a look too. A test should check that a bound row shows the item's company name, area name and create time in the correct views.